LifeOpDetailActivity has a public method named setIntent that actually dials a business's phone number. The name hides what it does and reads like a setter. It should be renamed so callers can tell it places a call. Dialing behaviour must stay exactly the same.

In LifeOpDetailActivity, setIntent(String phone) checks that the number is non-null, non-empty and longer than six characters. Only then does it build an ACTION_CALL intent with a "tel:" URI; shorter numbers get the toast-and-speech refusal. It does set the field in, but only to a call intent, so anyone reading the voice-command branch or the adapter's click handler has to open the method to learn it dials. I'll rename it to callPhone and leave the body untouched, since only the name is wrong.

Callers have to follow the rename. One is the speech branch in this file that handles "第2" and similar after playLocalFile(2). Another is the click listener in lifeDateilAdapter, which casts its context to LifeOpDetailActivity. I still need to search the project for any other callers. A test should confirm that a number of seven or more characters still produces the call intent and that a number of six or fewer is still refused.